The game card dismiss binding wires its tap handling through a click-listener type with an achievement-specific name that has nothing to do with a dismiss button. It should use the shared generated click-callback type, in step with the other bindings, so click wiring is consistent and easier to follow.

Right now GameCardDismissBinding2 implements callback.AchievementClickListener.ClickActionCallback. In its constructor it builds mCallback3 as a callback.AchievementClickListener with source id 1, and it overrides handleClick(int, View), which calls the presenter when the dismiss image is tapped. The listener type is named for achievements even though every binding uses it as a generic click relay. The other bindings (sign-in, achievement tile, trophy list, land reference, the four-row game card) are moving to app.ui.generated.callback.OnClickListener, whose callback method is onClick. This one has to move with them, or it will no longer compile against the shared callback interface.

I will switch the implements clause and the constructor to the fully qualified app.ui.generated.callback.OnClickListener, as the other inline-qualified bindings do, and rename the override to onClick. Adding an import is not needed. The source id stays 1 and the body that checks presenter for null stays the same. The class comment still says handleClick, so I should update it to say onClick. A test should check that a tap on imageView reaches the presenter once, and that nothing is called when the presenter is null.